Our game tests all go through one shared helper class, GrActs, to pour ponds, place players, drop or toss items, count water cells and read the messages a player received. The name GrActs says nothing about what the helper does, so anyone reading or writing a test has to open it to understand the calls. Give the helper a clear, descriptive name and update every test that uses it. The tests should keep doing exactly what they do now.

In PondGrowthTest, the dark-matter ring test calls GrActs.pool, playerAt, drop, water and toldSince. PondGeyserTest, PondCatalystTest, NpcPillsTest, ImmortalAppleTest and GreatForceTest make the same kinds of calls, and some also use cultivator, toss and freshData. Together these calls build the scene, place a player and check what that player was told. The class name is an unclear abbreviation and carries none of that meaning. I'm renaming it to PlayerActs and changing each call site with a straight find-and-replace. The arguments stay exactly as they are, so the pond sizes, offsets, tick counts and assertions in this file do not change.

I considered keeping GrActs as a deprecated alias that delegates to PlayerActs, but that leaves two names for one thing, so I'm doing a clean rename. The helper class is probably renamed on its own, in its own file. I still need to search the whole project for any remaining GrActs references, including imports and static imports, so the build compiles. Nothing new needs a test. This file and its sibling tests should still compile and pass, and I'm not changing any expected values.